The payroll DAO selectors build their SQL and bind their parameters through WorkforceEmploymentQualificationsUtil. Those helpers now need to come from WorkforceRecruitmentUtil. HdtPkCertificationOrder and its sibling query classes should point at the recruitment utility. The SQL they generate and the values they bind must stay exactly as they are, so that callers see no difference in filtering, padding or flag handling. The utility's behaviour should also be pinned down by tests.

HdtPkCertificationOrder builds its optional filters on HDT_BTH_JOB_ID, HR_ASSOC_ID and PKCERT_ID through WorkforceEmploymentQualificationsUtil.appendWhereOrAnd(optionalCount++). The first call yields WHERE and later calls yield AND. The binding blocks further down must test the same property names in the same order. All I need to change is where that helper comes from: the import and the three call sites move to WorkforceRecruitmentUtil.appendWhereOrAnd. The order and the increment of optionalCount stay exactly as they are, so the placeholder positions still line up. I don't want to inline the WHERE/AND logic or write a local helper. The other payroll classes use the same shared utility, and keeping one source avoids drift.

The same swap applies to NlsHdtBatchJobType (padStringToLength on languageCode with length 5), HdtKnowledgeDepotLoginLog (toFlag and toBoolean) and ReadStudentCertificationAndCommentPersonDetailsByInputList (generateIsNullOrParameter and padStringToLength with length 20). Other files probably reference the old class too, so I should search the whole project for it. I also still need to confirm that WorkforceRecruitmentUtil exposes every one of these methods with matching signatures and results. A test should fix the contract: appendWhereOrAnd(0) gives " WHERE " and appendWhereOrAnd(1) gives " AND ". Padding should fill short values, leave exact-length values alone, pass null through, and reject values that are too long. It should also cover the single-value versus multi-value IN and NOT IN forms, IS NULL versus "= ?", and rejection of empty or null lists.